The selected server region for a game is persisted through the app configuration helper, and the speed-test screen reads and writes a different per-game region value than the region-switch callbacks and the queue code. A region picked in one place may therefore not be the one found in another. All of these should read and write one stored region per game, through the shared parameters class.

Right now `RegionSwitchResultCallback.onLeaveQueue` reads the last region with `AppConfig.getGamingBigSceneRegionId`. It walks the adapter and clears only the first `LocalRegionBean` that matches that id; the cast throws if the adapter holds anything else. It then stores the new id with `AppConfig.setGamingBigSceneRegionId` before `notifyDataSetChanged` and before the callback runs. `BaseSpeedTestActivity`, however, uses `AppConfig.getGameRegionId` and `setGameRegionId`, which is a separate value. I want every caller to go through `CommonParams` and its `getGamingBigSceneRegionId` and `setGamingBigSceneRegionId` pair. That covers this callback, `RegionSelectResultCallback`, `QueueLoader`, `AutoSelectResponseHandler` and `QueueHelper`. Keeping a wrapper in `AppConfig` would leave two entry points that can drift apart again.

In this file only the class the calls go through changes. The order stays the same: read, clear the first match, store the `(int)` narrowed id, redraw, notify. I still need to check whether values saved under the old `getGameRegionId` key should carry over. A test should select a region through this callback and then confirm that the speed-test activity's saved-region lookup returns the same id.